The dismiss callbacks for the queue, info and tags dialogs in MainScreenContent are built from a class with an opaque name, `lm0`. Nothing in the name says what the object does, so anyone reading the dialog code has to go look it up. The class should have a descriptive name, and the call sites should read clearly. Behaviour must not change.

In MainScreenContent, each of the three dialog branches gets an onDismiss object from `composer.J()`. If that returns `empty`, the code creates `new lm0(visibleState, kind)` and stores it with `composer.c0`. It then casts the object to `nm0` and passes it to `ex0.b`, `ex0.f` or `lg3.b`. The kinds used are 3, 4 and 5, and each is paired with its own visibility state. The class `lm0` implements `nm0` and holds a `bk1 visible` and an `int kind`. Its name says nothing about its role, which is to dismiss a dialog.

I am renaming the class and its constructor to DialogDismissAction. That means moving the class file and updating these three constructor calls. The fields, the kind values, the remembered-value caching and the `nm0` casts all stay exactly as they are. Other places that construct or refer to `lm0`, including uses with other kind values, probably exist and still need a look so the build stays consistent. This is a pure rename, so existing tests are enough. A check that each dialog's dismiss still clears its own visibility flag is worth keeping.